Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and stop at a timeout. Each copy has its own timeout. The tests should share one wait-for-condition helper so the waiting behaves the same everywhere and stays easy to maintain.

In this test, `await` subscribes to the LiveData with `observeForever` and then polls until its value is non-null. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it gives up after 20 seconds. The same loop also appears in the document, image picker, responsibles and project baskets tests, with timeouts of 30 or 10 seconds. UserLiveDataTest has a private `idleUntil` that does the same thing. I plan to move that helper into a shared testing package and import it here as `testing.idleUntil`. That means dropping the now-unused `Looper` and `shadowOf` imports.

`await` still returns `data.value!!`. If the shared helper returns silently on timeout, the failure shows up as a null-pointer error instead of a clear message, so I need to check how the shared version handles a timeout. The shared helper probably has a single timeout. I should confirm it is long enough for the slowest of the old callers. This test keeps its existing behaviour: it passes once the LiveData emits a GPX tour.